Several Robolectric test classes each carry their own copy of the same looper helpers: idle, a polling waitFor, and in one case a RecyclerView row lookup. The copies already disagree, with timeouts of 8 s and 10 s. One shared version should live in the common test base class, so every test waits the same way and fixes land in one place.

In QuranImageActivityTest, idle(millis) advances the main looper through shadowOf(Looper.getMainLooper()).idleFor. The test's own static waitFor drains the looper and checks the condition. Until a 10 s wall-clock deadline it sleeps 20 ms of real time for background work, then idles 20 ms of looper time. SettingDownloadTest has the same code with an 8 s deadline. QuranFontBaseActivityTest has its own waitFor that takes no description. These copies have drifted apart. Every test already extends HostTest, so I am moving idle and waitFor there as protected statics. That beats a separate utility class, because no call site needs a new import or qualifier. I am keeping 10 s as the single timeout, since it is the more lenient of the two.

Once HostTest owns them, this class drops its own package-private copies and its Duration and BooleanSupplier imports. Its calls then resolve to the inherited methods. I still need to check whether Looper and shadowOf are used anywhere else in this file before removing those imports. QuranFontBaseActivityTest has to pass a description to each waitFor, because the shared version takes one. SettingDownloadTest's row logic also goes into HostTest, and it should assert that a view holder exists instead of failing with a bare NPE. The behaviour to confirm is that these tests still pass unchanged against the shared helpers.